On the registration screen, a user can request an SMS code for one phone number, then change the number field to another number and enter the code. The app still accepts it and moves on to setting a password for the new number. The entered code should only count for the number it was sent to. The screen also crashes when the code request returns a response that cannot be parsed.

Today in RegisterActivity, the code-request callback stores the server's code in verifyCodeStr, and the check in onClick only compares verifyCode with verifyCodeStr. It then passes nameStr, the current text of the phone field, to RegisterEditPwdActivity. Nothing ties the stored code to the number it was requested for, so editing the number after the request goes unnoticed. I will capture nameStr in a final local named phone when the request is built. On success I store it in a new field, verifyPhone, next to verifyCodeStr. The proceed check will also require nameStr.equals(verifyPhone).

I capture the number at request time rather than reading nameStr inside the callback, because the field may already have changed by the time the response comes back. If no code has been received, verifyPhone is null and equals returns false, so the check fails safely.

The same callback calls object.getCode() directly. JsonUtil.fromJson can probably return null for an empty or malformed body, so I guard against null before reading the code and show the existing failure toast instead.

FindPwdActivity has the same code flow. It needs the same phone binding, and there I also clear the old code when a new one is requested. Several other activities make the same unguarded getCode() call and need the null check too.

A test should request a code for number A, switch the field to number B, enter the correct code, and confirm that the app does not go on to RegisterEditPwdActivity. A second test should return a body that cannot be parsed and confirm that the app shows the toast and does not crash.